The print settings panel stores and reads the typed page range, such as "1-3,5", and the parsed page list through its own accessor names. The other print panels and the print controller use different names for the same values. The panels should share one set of names so a range entered in one place is the same one seen everywhere.

When the preview opens, this panel reads the stored page-range text. If the text is non-null and at least one character long, it switches to range printing, calling clearPrintRange first so only one flag is set. Otherwise the whole document prints. On confirm and on field edits it writes the text and the parsed pageRanges back through setPageRangeText and setPageRanges. The preview panel and the controller already use setRangeText but still call setPageRanges, and PrintSettings is gaining a rangeText field with getRangeText and setRangeText. If the older names live on as separate storage, this panel would probably save a range that the controller's reset (setRangeText(null)) never clears.

I switch this panel to getRangeText, setRangeText and setPageList and change no logic. The null and empty checks, and the fallback when parsePageRanges returns null, still behave as before. I'm not adding alias methods, because two names for one value is the confusion I'm removing. I still need to check every other caller of the old names and remove them once nothing uses them. A test should confirm that a range typed here is what the controller and the preview read back, that a null range prints the whole document, and that the controller reset clears it.